FilePickLauncher does not compile. Its imports refer to packages that no longer hold AlbumItem, PickRequest and PickConfigManager. Its calls to buildUrl and handle on DeeplinkRouter.getInstance() do not resolve either. The launcher should build again while opening the full album and the file pick page exactly as it does now.

FilePickLauncher still imports AlbumItem and PickRequest from imagepicker, and PickConfigManager from pickconfig. Those types now live in album, picker and searchupload; the new PickRequest, for example, is declared in picker and imports album.AlbumItem. In openAlbum the launcher builds the "native"/"quark_ai"/"file_pick" deeplink with a context map carrying no_need_login = "1". It calls buildUrl and handle directly on DeeplinkRouter.getInstance(). Other callers, such as the account settings presenter, the bookshelf handler and the new search utility, cast that result to DeeplinkRouter before using it. So getInstance() probably returns a broader type that lacks these methods.

The fix is to point the three imports at their new packages and add the same cast at both call sites. The arguments, the context map and the ClickTracker "full_album" tracking stay as they are. A test should check that openAlbum still hands DeeplinkRouter a file_pick URL carrying no_need_login.